The shared UI helpers have moved into consolidated packages. Dialog result listeners and snackbars now live under app.ui, and the notification style variants have been renamed. Fragments such as TopupSelectMethodFragment still point at the old locations and names, so they no longer compile. They need updating so the build works again, with no change in behaviour.

TopupSelectMethodFragment still imports setDialogResultListener from the old dialogresult package and showSnackbar from extensions. When an outage message is not blank, it calls notificationView.showMessage with NotificationStyle.WarningStyle. The helpers now sit at app.ui.sheets.setDialogResultListener and app.ui.showSnackbar. The style variants appear to have dropped their "Style" suffix, so WarningStyle becomes Warning and InfoStyle becomes Info. Other fragments such as AddGiftCardFragment, VoucherDetailsFragment and MesraSettingsFragment are being updated the same way.

I'll repoint the two imports and rename the style. I won't add compatibility aliases in the old packages, because the rest of the codebase is moving to the new names anyway. The other extensions imports, addItemDivider and scrollToItem, probably stay where they are, but I still need to confirm that. The blank-message branch and its else path keep the same logic. There is no new behaviour to test. A successful build, plus a quick check that the warning banner still shows during an outage, is enough.